When a product review has no replies, its detail screen shows a placeholder row beneath the review. Nothing currently checks what happens when a user taps that row. It should do nothing: no reply input box should pop up, and the user should stay on the review's detail screen. We want this behaviour covered by an automated test alongside the other order and after-sale job tests, so that a later change cannot quietly make the empty-state row open a reply box or close the screen.

The order jobs test class already drives flows such as opening an after-sale detail and checking what is on screen. It has no coverage of the review detail screen reached from a goods review list. That screen is a CommentDetailActivity hosting a CommentDetailFragment with a RecyclerView. In that list the review itself sits at position 0, and the row under it comes from the reply list request, evaluate/reply/list. For a review with no replies that row is a placeholder. I want to confirm that tapping it does not open an InputCommentDialog and that the fragment stays added.

I'll add a small helper that starts the app and builds a Goods for g1, setting both prodId and id because the screen might read either. It then opens the activity through CommentDetailActivityStarter.getIntent with the seeded comment cm3, in the same way the review list would. Going through the starter is better than hand-building extras, because then the test cannot drift from the real key names.

Timing is the tricky part. The placeholder row only appears after the reply request is served, and it may lie outside the laid-out area. So inside waitFor I'll scroll to position 1 on every pass and require both that served(before, "evaluate/reply/list") is true and that a view holder exists at position 1, allowing up to 6000 ms. If the wait fails, the message prints since(before) so the requests can be inspected. After that I'll performClick on the row, settle briefly, and assert two things: no InputCommentDialog can be found, and d.isAdded() is still true. No production code needs to change for this test.